The day counters in DateUtils come out one day short when the span crosses a daylight saving change. For example, in New York, 1 March to 10 March 2026 gives 8 instead of 9, because clocks spring forward on 8 March. The same slip affects the count of days from a start date up to now. Counts should go by calendar days, whatever the device's time zone and its DST rules.

Both helpers parse dates with a SimpleDateFormat in the default zone, subtract the millisecond instants, and truncate by dividing by 24 hours. The days-since-start helper also compares against Calendar.getInstance().getTimeInMillis() and adds 1. When a spring-forward falls inside the span, the elapsed time is an hour under a whole number of days, so the division drops a day. Rounding would fix getDifferenceDays, but not the days-since-start helper. That one is meant to truncate a partial current day, and rounding would change its result at midday. I prefer to measure in a zone where every day is 24 hours. I set the formatter to UTC, so parsed dates become UTC midnights. For "now", I add the default zone's current offset from getOffset to the instant. That turns the local wall-clock time into the same UTC frame.

A fall-back change adds an hour that truncation already absorbs, and it still comes out right. A test should set the default zone to America/New_York and assert that getDifferenceDays("01/03/2026", "10/03/2026") is 9. It must restore the previous default zone afterwards so other tests are not affected.